When a pending modification receipt is resumed, the route is uploaded and the URL is stored, but the targets whose saved records are still waiting are never reported. The receipt therefore never finishes. Resuming should report each such target, and it should clear the receipt only after every report is accepted.

Inside the coroutine, the resume path in OrderViewModel gets an ossUrl from the receipt or from uploadModificationRoute. It returns early if there is none and stores the URL on the receipt. After that it does nothing more, so the saved records in modificationNoticeState.savedRecords stay in place and pendingReceipt is never released. The fix is to walk receipt.batch.targets. I skip any target whose keys have no saved record, since those were probably reported already. For each remaining target I send resumeModificationReceiptRequest through safeRequest, and redirect or cancel codes go to handleRedirectOrCancel.

If the receipt is no longer pending, or the response is not a success, I stop without touching anything. A later resume then retries from the first target that is still waiting. When a target is accepted, I remove its keys from savedRecords. Only after the loop finishes do I set pendingReceipt to null. Tests should cover a partial failure that leaves later targets' records intact, skipping of targets that are already cleared, and a cancellation mid-loop.